The markets screen fragment no longer builds against the updated shared pieces it depends on. Its base fragment class and the collapsible navigation bar helper have both changed their expectations, so the screen can't be compiled or shipped. The screen should keep working as before. It should still show the ETF list under a collapsible navigation bar titled with the pocket markets title. Tapping an asset should still open either the asset overview destination or the new pocket asset overview screen. Events the screen doesn't care about should be ignored quietly rather than breaking the build.

Right now `CommSecMarketsFragment` extends `HiltBaseComposeSafeArgsFragment`, typed with the screen-specific `CommSecMarketsEvent` and `CommSecMarketsIntention`. It builds its header through `NavigationBarCollapsibleLayout.inflateFragment` using `layout` and `title` arguments. Both of those contracts have moved. The collapsible layout helper now takes the hosting activity as `navigationHostActivity`, and it renames the resource arguments to `layoutId` and `titleId`. The fragment has to extend `Hilt_CommSecMarketsFragment`, and that base is parameterised with the core `Event` and `Intention` types rather than the contract's own sealed types. I'd have liked to keep the narrow contract types, but the base no longer lines up with them, so I'm widening the generics to match.

Widening has knock-on effects inside `handleEvent`. The parameter becomes a plain `Event`, so the `when` over the contract's event subclasses is no longer exhaustive. It needs an `else -> Unit` branch, which drops any event the screen doesn't handle. The existing branches, including `NavigateToAssetOverView`, still match by `is` checks, so behaviour for known events stays the same. In the branch that builds the pocket asset overview intent, `event.accountInfo` now gets passed through `requireNotNull`. That suggests it is nullable as seen from here, and `createIntentToNewPocketAssetOverview` still wants a non-null value. I'd rather fail loudly than open the overview with no account. The header call gets `requireActivity() as AppCompatActivity`. That cast throws if the fragment is ever hosted by a non-AppCompat activity, so I should probably check the hosting activity.

Other screens probably call `inflateFragment` the same way, so those call sites need a look. A test should check that `NavigateToAssetOverView` still navigates. It should also check that the pocket overview event launches the intent with the stock code and account info. An unrelated `Event` should be a no-op, and the null-account case should throw rather than navigate silently.